When a player respawns or changes dimension, the clone handler copies the stored second curse technique and its label by spelling out the persistent-data key names itself. The technique-food helper already owns those tag names, so the two places can drift apart. If they ever differ, the clone silently drops the player's stored technique. The clone handler should use the same key definitions as the helper, so there is one source of truth.

Today `copySecondTechniqueTags` checks whether the original player's persistent data contains "savevStoredSecondCurseTechnique". If it does, it copies that value as a double and copies "savevStoredSecondCurseTechniqueLabel" as a string onto the new entity. Otherwise it removes both keys from the new entity. The logic is fine, but both names are hand-typed literals, each repeated several times. `TechniqueFoodHelperProcedure` already exposes `STORED_SECOND_TECHNIQUE_TAG` and `STORED_SECOND_TECHNIQUE_LABEL_TAG` for the code that writes these tags. If those names are renamed or mistyped (the "savev" prefix is unclear and easy to get wrong), the clone lookup misses and the technique disappears with no error.

I'll point every reference in this method at the helper's constants. I'm not adding private constants here, because that would only move the duplication. I need to check that the constants' values match the current literals exactly. If they don't, existing saves would stop being read on clone. Behaviour should otherwise stay the same: the label is copied only when the numeric key is present, and both keys are cleared when it isn't. Nothing else has to change in this file. A test should clone a player holding a stored technique and assert that the new entity has both the value and the label under the helper's names. It should also clone a player without one and assert that neither key is on the new entity.